The Google sign-in and leaderboard methods on GoogleGameManager all carry a stray "2" suffix: onConnected2, onDisconnected2, signInSilently2, signOut2 and updateLeaderboard2. The suffix means nothing. It makes the API look as if an older variant exists alongside, and it clashes with the log messages, which already say onDisconnected(), signInSilently() and signOut(). Callers in MainActivity and the settings sign-out dialog also have to use these odd names. The methods should have plain names that match their logs and documentation, with behaviour left exactly as it is today.

Right now GoogleGameManager handles the connection lifecycle through five suffixed methods. onActivityResult, for request code 9001, passes the account from getSignInResultFromIntent to onConnected2 when the result is successful, and otherwise shows popup 38. signInSilently2 sends a successful task result to onConnected2 and a failure to onDisconnected2. signOut2 clears user data and calls onDisconnected2 when its task completes. The score path calls updateLeaderboard2 with the leaderboard id, the stored "last_increment_score_leaderboard" value and the previously saved total. Three of these, onDisconnected2, signInSilently2 and signOut2, already log themselves without the "2", so the suffix is the only thing out of step.

I can see no second method with the unsuffixed name that the "2" versions would have to stay apart from. I still need to search the class and the project for an existing onConnected, onDisconnected, signInSilently, signOut or updateLeaderboard before renaming. A clash could be a compile error, or, worse, a silent overload. Each of these takes either no arguments or a distinct parameter list, so any leftover method with a matching name needs checking by hand. Adding delegating wrappers under the new names and keeping the old ones would just preserve the confusion. A straight rename is the cleaner choice.

The rename touches the declarations and every call site inside the class: the 9001 branch, the two paths of the silent sign-in callback, the sign-out completion callback, and the leaderboard update call. Outside the class, MainActivity.onCreate calls signInSilently2, and clearProfileName calls signOut2. StateSignGoogleDialogPreference calls signOut2 when no MainActivity is registered. These must change at the same moment or the build breaks. Comments need the same care. One in MainActivity.onActivityResult says leaderboard and profile resume in onConnected2, the preference's Javadoc names GoogleGameManager.signOut2, and the note above the leaderboard call mentions updateLeaderboard2. Stale names in prose would mislead readers later, so I will update those too. Anything reflective, such as string-based lookups or ProGuard keep rules, still needs a search, since the compiler won't catch those.

Behaviour must not change. updateLeaderboard still returns early when increment_score is zero or less, before pendingAction is touched. onConnected still returns on a null account. The disconnect handler still only logs. MainActivity still resumes pendingAction 2 (multiplayer) itself after a 9001 result while checking isSignedIn, and leaves leaderboard and profile resumption to onConnected. I am not reordering anything: signOut still calls clearUserData before the client sign-out, and the completion listener still calls the disconnect handler whether or not the task succeeded.

There is not much to test for a rename beyond a clean compile. A useful check is that a successful silent sign-in reaches onConnected and a failed one reaches onDisconnected. Another is that signing out from the settings dialog both with and without a registered MainActivity still clears the profile. A third is that a zero increment passed to updateLeaderboard leaves pendingAction untouched.